The foreground service notification id 5214 and the notifications permission request code 5315 are bare numbers repeated across files. If one copy changes and another doesn't, the service notification stops being replaced in place, or the permission result goes unhandled. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Today MoonNotifications posts the service notification with notificationManager.notify(5214, ...). EventService starts itself in the foreground with ServiceCompat.startForeground(this, 5214, ...). Both must use the same id so the later notify replaces the foreground notification instead of stacking a second one. The permission flow works the same way: requestPermissions passes 5315, and onRequestPermissionsResult checks requestCode == 5315. A mismatch there would drop the result without any error. I'm moving both values into named constants on MoonNotificationsConfig, SERVICE_NOTIFICATION_ID and REQUEST_PERMISSIONS_NOTIFICATIONS, and updating every use site, including EventService and the comment that mentions 5214. I'm doing the same cleanup elsewhere: AlarmActivity's "ALARM_ID" extra key and a literal SDK 29 become named constants.

The constants keep the same values, so nothing changes at runtime. I still need to search the project for any other 5214 or 5315 literals so no stray copy is left. A test should check that the id posted by notify equals the foreground service id. It should also check that a result arriving with the request code we sent reaches the callback.